In the Brrr node's factory definition, the lambda passed to dynamicPorts uses the parameter name `pcgb`, which tells a reader nothing. This is readability cleanup, and behaviour must stay exactly the same: the node keeps the same always-present Result table output and the same optional configuration input/output port pair.

The node definition calls dynamicPorts with a lambda whose parameter is `pcgb`. On that parameter it adds the output group "table" (a fixed BufferedDataTable port named Result) and the input-and-output group "configuration" for the optional configuration pair. The name is unclear and makes the builder calls harder to follow. Renaming it to `port` makes `port.addOutputPortGroup` and `port.addInputAndOutputPortGroup` read naturally. The inner lambdas already use `p`, so the new name does not clash. This is in the same spirit as the companion cleanup in DeleteMessageNodeModel, where `temp` becomes `path`.

This is a pure rename inside the lambda scope. Group names, descriptions, port types and the sinceVersion call are untouched, so nothing outside needs to change. One oddity is worth noting without acting on it: the configuration input description repeats the Result text. I'm leaving it alone. The existing node description tests should still pass, and no new test is needed beyond a compile check.